The root bottom bar and the money-task tips view no longer fit the current versions of the view, animation and service APIs they use. The Lottie end listener and the wave progress max are reached through accessors that have changed. The Evvivo entry is opened through an old call. The money tab's observers assume their LiveData never delivers null. Please bring both views up to date so they compile and behave as before. A missing child view should fail clearly at construction, and a null progress or max value should leave the tab alone rather than crash it.

Right now RootBottomBar builds its three tab items from findViewById lookups, both on the bar itself and on each tab root. LottieTabItem and MoneyTabItem then hold those results in non-null typed properties. If a layout ever drops or renames one of these ids, the null only surfaces later as a confusing crash on first use, or as a Kotlin null check at the assignment with no mention of which view was missing. Switching every one of these lookups to requireViewById makes a missing view fail at once, naming the problem, while keeping the non-null field types honest. I'll apply the same change to contentTv and receiveAwardTv in MoneyBottomBarTips.

The Lottie tab hides its icon while the selection animation plays and shows it again in onAnimationEnd. It registers that listener through attachEndListener on SvLottieView. That call needs to become addAnimatorListener with the same AnimatorListenerAdapter, so the icon still comes back when the animation ends. In the same way, updateProgress reads progressView.getMaxNum() three times. I'll read it as the maxNum property instead. The logic stays exactly the same: the max only grows when it is below maxProgress and maxProgress is not Int.MAX_VALUE. The start is 10% of the max, the cap is 95%, and the result is coerced to the cap before toInt. I shouldn't touch those bounds.

The observers are the part with real behavioural weight. maxProgressObserver and progressObserver are declared as Observer<Int> and Observer<TaskPlayTimeModel>, but the LiveData feeding them can probably emit null. That is typical for a cleared or not-yet-loaded value. With the non-null declarations, a null TaskPlayTimeModel would blow up on it.curLocalPlayTime. I'll declare them as Observer of the nullable types and only call setMaxProgress or updateProgress when the value is present. A null then simply leaves the tab's last progress and max in place. That matches the intent stated for the null-skipping observer just below them. entryInfoObserver also becomes nullable, but it forwards straight to setMoneyTaskEntranceInfo. I still need to check that this function accepts a nullable QueryEntryInfoRsp and does something sensible with it, rather than assume it does.

An alternative would be to keep the non-null observer types and cast or filter upstream in the service. But the observers are where the tab decides what "no data" means. Handling null here keeps that decision local and avoids changing what the service publishes to other consumers.

In MoneyBottomBarTips I also need to move the lateinit declarations of contentTv and receiveAwardTv above init. That way the fields are declared before the block that assigns them, which reads better and avoids surprises with initialization order. The receive-award click path opens the Evvivo page through EvvivoService.Instance.openEvvivoFragment with LifecycleDispatcher.instance. I'll replace that with EvvivoService.getEvvivoService().openHalfEvvivo and LifecycleDispatcher.getInstance(), keeping the login check first and the null check on jumpUrl. Beyond these two classes, other callers of the old listener, accessor and service entry points probably need the same treatment. Their usages should be searched.

For tests, I want to pin down a few behaviours. Posting null to the max-progress and play-time LiveData must not crash, and must leave progressView's max and progress unchanged. A non-null TaskPlayTimeModel should still produce a progress between 10% and 95% of the max. A maxProgress of Int.MAX_VALUE must never raise the max. After the Lottie animation ends, the icon must be visible again. An inflation test of both views would confirm every required id resolves.